The class for a question-bank entry is called Question2. That name says nothing about what it is, and it is easy to mix up with Question. Give it a name that describes it, and use that name everywhere the app and its tests refer to it, with no change in behaviour.

Question2 holds one question-bank entry parsed from quesBankList: an id, a rightAnswer, content and so on. MyApplication passes it around for the exam and result data and for the current question, and SubmitExamRequest and the tests use it too. The "2" suffix does not tell a reader how it differs from Question, so I am renaming it to BankQuestion. While I am in DataManager I am also renaming parseAnswers to parseBankQuestions, since it parses questions rather than answers, and parseQuestionDetail to parseReply, since it builds a Reply. The loadQuestionBank parameter fix becomes examId, because it is passed to AppSettings.getExamFile as the exam id.

This is purely a rename. Every import, generic type and cast has to follow it. That includes the unchecked casts in tests like ExamStatsAdapterTest, where the list stored in getExamData is cast back to List<BankQuestion> before it goes into setExamData. The compiler will catch most references, but the map-stored lists are not type-checked, so the existing tests are what confirm that exam and result data still round-trip. Callers of the renamed DataManager methods in files I have not looked at yet still need a check.